This podcast screen has fallen out of step with the shared player, cache, analytics and ad support code. It still uses its own older names for the track-info song title, the list item callbacks for long-press menus and taps, the analytics event call, the cached file's name field, the base options-menu builder and the ad-session reset on restart. The sibling podcast screens use their own, different spellings. All of them should use the one set of names the shared code exposes, so the screen builds and the shared support stays consistent. Behaviour must stay the same.

This activity reaches into shared code in several places. When it builds the track info for a stream it checks `info.getDescription()` and, if that is non-empty, puts it on a line under `item.title`. Otherwise it shows the title alone. The online/offline label already reads `info.online`. The playlist list calls back into `onCreateContextMenuItems(menu, position)` on long press and `onEpisodeClicked(position)` on tap, and both carry `@Override`. Play and refresh events go through `Analytics.track(...)`. The offline-cache reconciliation passes `cacheItem.filename` to `isCachedFilePresent`. The options menu ends with `super.onCreateBaseOptionsMenu(inflater, menu)`, and `onRestart` calls `AdLoader.resetSession()` before rereading the playlist status.

The related podcast activities show the real problem. Each one spells the same shared concept differently. One uses `getTitle()` and `info.status`, another `getDescription()` and `TrackInfo2.none()`. The cache flag appears as `fileAvailable` and the file field as `filePath`. Ad reset appears as `resetInterstitial()`, analytics as `trackEvent`, and the context-menu hook as `populateContextMenu`. The shared classes are settling on one set of names: `getSongTitle()`, `online`, `available`, `fileName`, `AdLoader.reset()`, `Analytics.logEvent`, `onCreateItemContextMenu` and `onItemClick`. This screen has to follow, or it stops compiling.

I could add alias methods and fields to the shared classes so every old spelling keeps working. But that keeps the divergence alive and makes the shared API harder to read. Renaming the call sites is the cleaner fix. The `@Override` annotations on the two list callbacks help here. If I get the new signature wrong, the compiler rejects it. Without the annotation, a mismatched method would quietly never be called, and long-press menus or episode taps would just stop working.

The behaviour must not shift. The track-info branch still falls back to `item.title` when the song title is empty. The cache checks keep their `keepOffline &&` short-circuit, so with offline keeping off nothing touches the file system and available items are still marked unavailable. The analytics arguments ("Podcast", "Play"/"Refresh", "Podcast24865") stay exactly as they are, so the reported events don't change. In `onRestart` only the reset call's name changes. The EXPANDED/SAVED handling after it stays untouched. I'm assuming `getSongTitle()` carries what the dialog meant to show under the episode title. That is probably right given how the siblings use it, but I want to confirm the semantics in the track info class.

Beyond this file, the sibling podcast activities need the same treatment, and some are already moving the same way. Any other screen that overrides the list callbacks, calls `onCreateBaseOptionsMenu`, or reads `CacheItem.filename` still needs a search. The shared base activity, the list adapter interface, `CacheItem`, `Analytics` and `AdLoader` all have to expose the new names at the same time. Otherwise the whole set won't build together.

For tests, a clean build is the first gate, since the overrides and renamed members are checked at compile time. After that I want to pin down behaviour:
- The track-info dialog shows the title plus the song line when one exists, and just the title when it doesn't.
- A long press still produces the context menu, and a tap still starts the episode.
- Play and refresh still log the same three-part event.
- A cached item whose file is missing flips to unavailable, and a downloaded item whose file reappears flips back to available.
- The options menu still drops refresh where it did before.
- Returning to an expandable playlist still resets the ad session and resumes expansion.